Every Robolectric test class that needs the app's server repeats the same pair of static hooks to start it before the class and stop it after. The start/stop handling should live in one shared place, so each test class declares its server in a single line and the lifecycle stays consistent everywhere.

Right now SharedCardRoundTest, like ForgotPasswordTest, SignInTest, TournamentsTest and the others, has a @BeforeClass method calling AppDriver.startServer() and an @AfterClass method calling AppDriver.stopServer(). The method names even drift between classes (server/stop versus startServer/stopServer). That is copied boilerplate, and any change to how the server is brought up or torn down has to be made in every class.

I want AppDriver to hand out a JUnit ExternalResource through a serverRule() factory. Each class then declares a public static final @ClassRule field, SERVER, in place of the two hooks. ExternalResource's before and after map directly onto the start and stop calls, and the after step still runs when a test fails. A shared base class would also work, but these classes already extend nothing in common and some hold their own static state, so a rule composes better. The imports change to ClassRule and ExternalResource in every affected class. Per-test @After methods such as closeApp stay where they are. The existing tests should keep passing unchanged, since they already cover whether the server actually comes up.